The packet reading code in the client is hard to follow because several buffer methods have names that say nothing about what they decode. Examples are readShortAlt3, readShortStatic3, readUnsignedByteOffset2 and readCString5, plus writeShortStatic2 and writeCStringStatic2 on the writing side. Anyone checking a handler against the wire layout has to open each method to learn its byte order and value transform. I want these methods to have names that describe their encoding, and every call site to use them, with no change to what any packet reads or writes.

The handler decodes each server packet through buffer helpers, in a fixed field order. PLAYER_UPDATE, OBJ_REMOVE, OBJ_EFFECT and several other branches mix well-named calls such as readShortAdd, readNegUnsignedByte and readShortLEStatic with calls that have unclear names: readShortAlt3, readShortStatic3, readUnsignedByteOffset2 and readCString5. The local variables already lean on the behaviour. The result of readUnsignedByteOffset2 is called "offsetByte" or unpacked into packedCoords and typeAndRotation. The result of readShortAlt3 is called "altShort". This makes it hard to compare a handler with the wire format.

My plan is to name each helper for the encoding it performs. That means readShortLEAdd for readShortAlt3, readShortAdd for the static readShortStatic3, readUnsignedByteAdd for readUnsignedByteOffset2, and readCString for readCString5. Before I commit to a name, I need to confirm each method body really matches it: little-endian order with the add transform for readShortLEAdd, big-endian with the add transform for readShortAdd, and the add transform on a single unsigned byte for readUnsignedByteAdd. A misleading name would be worse than an unclear one. The writers get the same treatment: writeShortStatic2 becomes writeShort and writeCStringStatic2 becomes writeCString.

I am renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for the same behaviour, and the unclear names would keep spreading. The other approach would be to route every call through the instance methods that already exist, such as buffer.readShortAdd. But the static helpers take their own trailing argument, and changing call shape everywhere is more churn than a rename. One point needs care. A static PacketBuffer2.readShortAdd(buffer, byte) will sit next to the instance method readShortAdd(int). Java permits this because the parameter lists differ, but I have to check that no call site now resolves to the wrong overload.

readUnsignedByteAdd loses its int argument, while readShortLEAdd and readShortAdd keep their trailing byte. I only drop the argument if the body of readUnsignedByteOffset2 never reads it. Dropping it changes the signature, so every caller across the project must be updated in the same change. The renames that keep their arguments only need their call sites renamed. readCString5 also has callers outside this handler, such as ValueArray, TextTable and ClanChannel2, and probably more that I still need to search for. The same applies to the writer renames.

The edge cases are all about keeping reads in order. Several comments note that reads happen in wire order, including arguments evaluated left to right and strings read even when ignored. A rename must not reorder or remove any read. The lowBits path still masks with & 31 after the byte read, and the OBJ_EFFECT flag still compares the byte to exactly 1. Neither should change. I also need to check that no two old names collapse into one new name with a different meaning. For example, readShortStatic3 and the existing instance readShortAdd should produce the same value for the same bytes, and I need to confirm that.

A test should run fixed byte sequences through each renamed reader and pin the decoded values. That covers the byte order and the add transform, including high bytes where the transform wraps, and an empty string for readCString. It should also round-trip a ValueArray through writeShort and writeCString and read it back. A handler-level test that feeds a known OBJ_REMOVE or OBJ_EFFECT payload and checks the final buffer position would catch any read that was accidentally dropped or reordered.